MainActivity still reaches its dependency graph through the old generated component type, names and injection entry points. Other screens are moving to the renamed application component. The activity should inject itself and build its presenter against the current component API, so it compiles and behaves like the other activities.

Right now MainActivity injects itself through injectBaseActivity on the app component. It builds MainPresenter by casting AppUtils.app() to DaggerAppComponent and pulling the analytics repository, the rate-app use case provider, the session provider and appModule off it. The switch and authorize arguments come from SwitchUseCaseFactory.create and AuthorizeUseCaseFactory.create. Sibling activities now cast to ApplicationComponent.ActivityComponentImpl, inject through a plain inject(this), and call a single provide(appModule) on those two factories. MainActivity probably no longer compiles against the new names, so it has to follow them.

I keep the presenter wiring as it is: the same five constructor arguments in the same order, and the same providers. I swap only the import, the cast target, the injection call and create for provide. The direct cast to a concrete component class is fragile and fails at runtime if app() returns anything else. Rewriting the presenter to be injected belongs in a separate change. I still need to check that the inject overload for MainActivity exists on the component and that the provide methods return the types MainPresenter expects. A test should start MainActivity and confirm the presenter builds without a ClassCastException.